The shared lists in globals have opaque names (_listbuffer3, _listbuffer4, _listbuffer5, _listbuffer7) that say nothing about their contents: dishes, courses, cancellation reasons and customers. Readers must guess what each holds. Give them names that describe their contents so call sites and tests read clearly.

Today the synchronisation fills several numbered buffers in globals, and every consumer indexes them by number. ordersmain's _setsequence_click cycles through _listbuffer4 to move an order to its next course. The customer spinner code iterates _listbuffer7 and casts each entry to ckunde. SyncTest checks the sizes of buffers 3, 4, 5 and 7 after a sync. Nothing in those names says which one is the course list. That is how a wrong buffer ends up in a lookup. The "next course of listbuffer4" comment is probably stale as well.

I am doing a plain rename, with no behaviour change. Buffer 3 becomes _allgerichte, 4 becomes _allgaenge, 5 becomes _stornoreasons and 7 becomes _kundenlist. These follow the existing _allbeilagen and _beilagengroups naming. The declarations in globals, the sync code that fills them, and every reference in the activities have to move together, or the build breaks. The test should keep asserting the same counts (8, 4, 3, 2) under the new names. That pins down that sync still fills each list with the same data.